The OTA update code passes update commands and task states around as bare magic numbers such as 9006, 9001, 0, -1, -10 and -15. This makes the stop-download path and heartbeat logic hard to read and easy to get wrong. The same values should be referenced by meaningful names everywhere.

In the download presenter, stopUpdate calls mUpdateManager.cancelDownloadApk(9006), and nothing at the call site says that 9006 means "stop". UpdateManager writes the same literal in its reset-command branch, and the engineering-account reset passes 9006 to startHeartBeatImmediately. UpdateManager also hard-codes 9001 for apply-for-update, 0 for idle, and -1, -10 and -15 for task states. UpdateCommandState and UpdateTaskState are already imported there, so the named constants in those classes are the natural home for these values. I'd rather use them than add local constants in each caller.

For this file I import UpdateCommandState and pass UpdateCommandState.UPDATE_STATE_STOP, which has to equal 9006 so behaviour does not change. I'll confirm that value in the bean. The same substitution goes into UpdateManager and EngineeringAccountPresenter. A simple test should check that each constant matches the literal it replaces, especially UPDATE_STATE_STOP being 9006.